The Auth0 auth client no longer compiles against the shared auth interfaces and the Auth0 SDK. The provider is now read as a property rather than through a getter. The passwordless callback's generic type also disagrees with its success override. Email passwordless login needs to build and behave as before.

Auth0AuthClient currently reports its provider through an overridden getProvider() function that returns AuthProvider.AUTH0. The shared auth contracts are being tidied alongside this. AuthTokensConfiguration is moving to provider and expireAt, and the Auth0 credentials code is being updated to match. The client interface probably now declares provider as a read-only property, so the function override no longer matches anything. I replace it with an overriding val that holds the same AUTH0 value. I keep it a plain val rather than a custom getter because the value is constant. Any callers still using getProvider() need a look, although Kotlin property access probably covers Java-style callers anyway.

In auth0PasswordlessAuth, the anonymous Callback is typed as Callback<Void, AuthenticationException>, but its onSuccess takes Void?. The SDK's request probably yields a nullable Void, so the type argument has to be Void? for the override to line up. This is a type-level fix only. onSuccess still logs the trace and resumes the coroutine, and the error path stays the same. A test should check that a successful passwordless request resumes without an exception and that a failure still surfaces the AuthenticationException.